The post detail screen can be reached when the app holds no loaded post, for example after the feed was cleared or the process restarted. Nothing checks what happens then. The screen may crash, close itself, or show a like and comment button that has no post behind it. I want a test that pins the intended behaviour: with no post, the screen still opens and stays open, and that button is hidden.

TangyouquanDetailActivity probably reads the current post from the XXApp singleton through its TangYouQuanResult holder rather than from the launching intent. So the risky case is a null result there, not a missing extra. The existing tests in this class always get to the detail screen through the feed, so a post is always set. The null path is never exercised. No production code changes here. I take the activity's null handling as the intended behaviour and want to lock it in, but I still need to read its onCreate to confirm it hides the button instead of dereferencing the post.

For the test, I call Screens.main() first so the app and servers are set up the same way as in the other tests. Then I clear the post with setTangYouQuanResult(null) and open the activity through Screens.open with a bare Intent, so no extras can hide the problem. Two assertions cover the visible outcome. The first is that the activity is not finishing, which catches a silent finish() used as a guard. The second is that R.id.imgButton is View.GONE and not merely invisible, so it takes no layout space. That needs new imports for assertFalse, Intent, View and XXApp. An exception during creation would fail the test anyway, so no separate crash check is needed.